The cached event class names its fields as if it held shop data. It has amount, price and label, plus a retryCount that starts at -1. What these fields actually carry is the device's longitude and latitude, and the mcID of the message the event concerns. The payload builder even sends amount as "lon" and price as "lat". The counter is really meant to hold the row's id in the events table. Anyone reading or extending the event code is misled by these names. The class and its callers should name these values for what they are, with no change to what gets sent.

Right now CachedEvent stores deviceId, primaryKey, timestamp and eventName. The constructor checks those four for null. It also stores two nullable Doubles called amount and price, a properties map, a nullable String called label, and an int called retryCount that the constructor sets to -1. The payload builder reads getAmount() into the "lon" key, getPrice() into "lat" and getLabel() into "mcID". So the data is already being used as location and message id. Only the names disagree. The -1 counter is commented as a retry count, but what it should hold is the _id of the row once the event is read back from the events table. It stays -1 until then.

I plan to rename rather than add new fields next to the old ones. Keeping amount and price as aliases would leave two names for one value, and the confusion would stay. So amount becomes longitude, price becomes latitude, label becomes mcId, and retryCount becomes id, with getId and setId. The constructor keeps the same position and type for each argument, so existing calls still compile and land the same values in the same slots. Only the parameter names change. The initial value stays -1. I'll keep the note that setId does no range check, and I'll update the class and field docs to match the new meaning.

Some edge cases need care. Longitude, latitude, properties and mcId stay nullable, and the builder still skips "lon", "lat" and "mcID" when they are null. The Serializable class keeps the same shape of fields but with new names. Any cached instances written in serialized form under the old field names probably won't restore those values. I need to check whether events are persisted that way or only through the database table. If it is the table, its column mapping needs a look too.

Beyond the builder, every caller of getAmount, getPrice, getLabel, getRetryCount and setRetryCount has to move to the new accessors. That probably includes the database read path, which should now call setId with the row's _id. A test should build an event with known longitude, latitude and mcId and check that the payload JSON holds "lon", "lat" and "mcID" with those values. It should also check that the keys are absent when the values are null, that getId() returns -1 on a new instance, and that after reading from the table it returns the row's _id.